The draft and favourite tests open the book editor by hand. They grant storage, start the app, set the template's local path while ignoring whether that worked, and build BookVideoActivity themselves. This repeats what the shared editor test base already does with openBook. Every caller of pickPageMedia, in this file and in the book editor tests, must also click the page panel's change-background button first. I want these tests to use the shared setup and the shared picking step, so the sequence lives in one place. A template that fails to load should then fail loudly instead of passing unnoticed.

Today reopensTheEditFromTheDraftsTab and keepsAPagesCropTurnAndFlip each repeat the setup inline. They call grantStorage, keep the result of startApp in a local MainActivity main, and call TemplateManager.setLocalPath with a no-op callback. Then they build BookVideoActivity through Robolectric and wrap it in awaitRestored. EditorTest.openBook does the same steps but asserts the callback reported success. So the inline copies are longer and quietly weaker. The draft test keeps main as a local, probably because it needs the main screen later to reach the drafts tab. That is likely why it never switched to openBook, which throws the MainActivity away.

My fix is to have openBook store the started activity in a protected main field on EditorTest. Both tests can then call openBook("book_travel"), and any later use of main in the draft test resolves to the field without other edits. A second helper that returns both the activity and the main screen would also work, but a field is simpler and suits the abstract base. Once the inline setup is gone, the TemplateManager and Robolectric imports here are unused. The MainActivity import may still be needed and should be checked.

The second piece of repetition is the click on R.id.ll_change_bg before every pickPageMedia call. Picking a page's media always needs that panel open, so I move the click into pickPageMedia, update its comment, and drop the click from every caller. Those callers are in this file and in BookEditorTest. A caller that kept its own click would now click twice, so every call site needs checking. The tests themselves should still assert that the picked media, crop, turn and flip survive. The only new check is openBook's assertion that the template path was accepted.